PermissionUtil holds on to the granted and requested permissions it found earlier in the process. A later permission check can then report stale results, so tests have to reach in and reset its internal state. Each check should start fresh and reflect the current grants.

Right now NoticeTest's @Before uses ReflectionHelpers to clear PermissionUtil's static grantedPermission and requestPermissions collections before every test. The comment says PermissionUtil keeps what it found for the whole process. That is a production problem that a test has been working around. Once checkPermission clears both collections at the start of each call, the reset belongs in the class itself. The test can then drop the reflection loop along with its ReflectionHelpers and Collection imports, and just deny PERMISSIONS and clear callerCounts.

There is a related edge case in checkPermission. On API 31+ with the app as default dialer, it appends BLUETOOTH_SCAN and BLUETOOTH_CONNECT to requestPermissionList on every call, and that list is static too. Repeated checks would pile up duplicates, so I add the pair only when BLUETOOTH_SCAN is not already present. The tests should show that one test's permission results don't leak into the next test once the manual reset is gone.